Several Robolectric test classes each carry their own copy of the same helpers. One waits until an activity of an expected class has been started and then returns its Intent. Others read a TextView's text or find a view by its text. The copies are identical and drift-prone. We want one shared place for these test helpers so each test reads the same way and fixes apply everywhere.

In SquareInformationActivityTest, a private `next(Class<?>)` polls `Idle.until` and calls `shadowOf(app).getNextStartedActivity()` each time. It keeps going until the started Intent has a component whose class name matches the expected class. It asserts with "nothing started " plus the simple name and returns the Intent. The same method appears in AuctionMsgActivityTest, MainMsgActivityTest, PushManagerTest and FriendFragmentTest. Some of those also duplicate a `text(row, id)` reader or a recursive TextView-by-text search. I will move these into a shared `Screens` test helper class. Each test will statically import `nextStarted`, plus `text`, `withText` or `textViewContaining` where it needs them.

The new name `nextStarted` avoids clashing with local names and says what it returns. The helper has to find the Application itself rather than rely on each test's `app` field; I still need to check how it gets it. It should keep the polling behaviour: Intents of other classes are skipped and consumed until a match appears. It should also keep the failure message. In this file, I will drop the imports the helper made unused: `Intent`, `assertTrue`, `shadowOf` and `Idle`. `TextView` stays, because the test still casts a row child directly. The existing click-through assertion on "3101" in the `id` extra is enough to show the shared helper behaves as before.